Several activities use local variable names that are numbered leftovers or unclear, such as query1, Lis, intent1, builder1, locSpanish, gt and ErrorText. They make the code harder to read and review. They should be renamed to clear, conventional names, with no change in behaviour.

In MainApplicationActivity there are two such names. In the premium/dashboard path, the query from UtilsFun.DMS_content is parsed into a local named query1, although no other query variable sits in that scope. In the change-password dialog, the Intent that opens UpdateAppPasswordActivity is named Lis, which is capitalised like a type and says nothing about what it holds. I'm renaming them to query and intent. Inside the onClick listener, intent only has to avoid clashing with locals of onClick itself, since an anonymous class may shadow the enclosing method's locals. I still need to check that no field or outer local named intent is in scope where these renames land.

This is part of a naming cleanup across several activities. StartUpActivity's intent1 becomes fallbackIntent, since there it sits beside an existing intent. TranslationActivity's builder1, locSpanish, gt and ErrorText become builder, locale, language and errorText. ScannedSoundActivity's image-named list becomes mSecretAudiosList. There is no logic to test beyond a compile and a quick check that the dashboard link and the change-password button still open their targets.